The JSON field names on our remote request and response models are declared with an unclear single-letter annotation, `c` from `com.oplus.sdp.j6`. Readers cannot tell which serializer honours it. We want the models to use Gson's standard field-name annotation, so the wire names are clearly tied to the serializer and stay fixed.

`MultiPartFileInitRequest` declares each wire name with `@c("...")`: `businessId`, `businessType`, `parentDir`, `fileMd5`, `fileSize`, `lastModified`, `fileName`, `partSize` and `partNumber`. Nothing tells a reader that `c` is what Gson reads, and the sibling models (`SingleFileInitRequest`, `FileBaseInfo`, `DownloadEncryptFileResponse`, `PartTag`, `PartUrl`, `MultiPartUrlRequest`) follow the same pattern. I'm switching all of them together to `com.google.gson.annotations.SerializedName` with exactly the same strings, so the JSON does not change. The database layer is moving to the androidx Room and SQLite types at the same time. Gson is probably already a dependency, but I still need to confirm that.

I'm keeping the explicit names, even though they match the property names. If I dropped them, a later rename or a shrinker pass could quietly change the wire keys. A test should serialize a `MultiPartFileInitRequest` with Gson and check the exact keys. It should also check that a `fileSize` above 2 GB comes through as a Long and is not truncated. A round trip of `DownloadEncryptFileResponse` should keep all thirteen fields intact.